Nothing checks what the mobile app endpoint does when the server runs under a licence that lacks the mobile authentication option. The server is meant to only log the missing option and send nothing back. Without a test, a change could make it answer anyway, or hang the suite. I want a test that pins down that the app gets no answer in that case, and that leaves the server in its normal state for the tests that follow.

The existing tests in MobileAppApiTest talk to the server through App.call and assert result codes. That helper probably expects a response and sets no short deadline, so it does not suit a case where silence is the expected outcome. For this test I build the request by hand. I gzip the encoded App.message for an AuthSessionIdTag with integer(1), and POST it to the SecSignAppApi path under TestServer.baseUrl(). The Content-Type header is "application/gzip;secsignmobile=v1", and I send it through TestServer.client() with a three-second request timeout. The expected result is an HttpTimeoutException, which I check with assertThrows. A refused connection or an error status would show up as a different failure, so the test only passes on real silence.

To get the right state, I call TestServer.licence() first. It presumably reconfigures the running server with a licence that lacks the option, and that is worth confirming. Because this changes shared server state, I restore it in a finally block by calling start(), so a failed assertion cannot leave later tests running against the reduced licence. I also need a static import for assertThrows and an import for HttpTimeoutException. A comment in the test should say that the server only logs that the option is missing, so the timeout reads as intended and not as flakiness.